The content entries inside an Interpretation expose their text and language only through single-letter methods, with one name overloaded for both setters. Code that builds or reads definitions is hard to follow and easy to get wrong. Callers should read and set a content's text and language through clearly named accessors, with behaviour unchanged.

Right now the vocabulary download code pads any interpretation that has exactly one content entry with an extra entry: it creates a new content, calls a("") to set empty text and a(Language.CN) to set the language. When converting back, it reads b() for the language and a() for the text, sending EN entries to enDefinitions, CN entries to cnDefinitions, and skipping anything else. The setter depends entirely on overload resolution by argument type, so a reader cannot tell from a call site whether text or language is being set. A null argument would probably not even compile as unambiguous. Comments or local helpers would hide the problem without fixing it, so the accessors themselves should be renamed.

The renamed accessors have to be defined on the Content class, and every caller must move over together. That includes this task, VocabularyConverter and VocabularyMapper. Anything else that still calls the old names needs a look. The logic should stay exactly the same, with the same size-one padding check and the same EN/CN split. A test should confirm that a single-content interpretation gains an empty CN entry, and that the EN and CN definitions keep their text and part of speech.